Local request and event records never get written. The network-record table stays empty even though every HttpManager request builds its details (method, URL, parameters, timing) and passes through a recording step. Tracked analytics events reach only the Umeng SDK and never land in the local event table. Anyone reading the local records to see what the app sent, what came back, or what the user did gets nothing.

Each finished request, whether it succeeds or fails, should leave a net row with its outcome code and response or error text. Each tracked event should leave an event row tagged with the user's open id. The existing Robolectric job test should confirm both.

In OKHttp, `recordRequest(netConfig, count, url, msg)` is called once before the request with -1, once with 0 from the failure callbacks, and once with 1 after a successful non-empty body. It checks `RecordManager.getInstance().isEnabled()`, a non-null `netConfig` and `count >= 0`, and then does nothing. The `NetInfo` built for the request, with its duration set in each callback, never reaches the database. That is why the net table stays empty.

I'll pass the `NetInfo` into `recordRequest` at all four call sites. Inside the existing guard I'll set `info.code = count` and `info.result = msg`, then save it with `saveRecord` to `DbTable.NET_URI`. I could save the row directly in each callback instead, but `recordRequest` is already the single funnel and already holds the enabled, config and count checks. Keeping the save there means the pre-request call with -1 stays a no-op, so each request gives exactly one row. Failures are recorded with code 0 and the error text as the result. Requests without a `NetConfig` still go unrecorded, which matches the current guard. OKHttp will need an import for `DbTable`.

For events, `UMUtils.onEvent` only calls `MobclickAgent.onEvent`. I'll add a `RecordManager.recordEvent` call with `EventType.EVENT_TYPE_A` to both overloads, passing the value in the keyed one. Every call site that already tracks through UMUtils then gets a local row with no further changes. The open id is probably filled in by the record layer, and the test will show whether it is.

In `eachStartIsRecordedAndExceptionsAreReported`, I'll keep a handle to the second `MainActivity`. I'll add a small `row(uri, selection, args)` helper that returns the first matching row as `ContentValues`, or null if there is none. After the exception report goes out, I'll wait for a net row named `exception_record` whose `param_values` match `%Value:broken%`. Waiting is needed because the save happens on the OkHttp callback thread. On that row I'll check the method is "post", the URL starts with `backend.url() + "/api/exception_record"`, the code is 1, the result contains `"success":true`, and the duration is at least 0. Then I'll click the fourth child of `R.id.th_home_tab`, wait for a `user_show` event row, and check its `open_id` equals `App.getOpenId()`.